Hilt fragment base classes build their fragment-bound context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in both the inflater and the component-context paths. We want every generated fragment to get that wrapper from one shared place, so how it is created can change without touching each class.

Right now Hilt_SocialChannelsFragment builds a new ViewComponentManager.FragmentContextWrapper twice. onGetLayoutInflater wraps the inflater and clones it in that context. initializeComponentContext wraps super.getContext() the first time, when componentContext is still null. Because both call sites use the constructor, every fragment hard-codes how the wrapper is made, and any change to that means editing each generated class. I route both calls through FragmentComponentManager.createContextWrapper and keep the same arguments, the inflater or the base context plus this. The null check and the disableGetContextFix assignment stay as they are.

This file names the factory by its full package, dagger.hilt.android.internal.managers, so it needs no new import. Sibling classes such as Hilt_WhatsOnV2Fragment and Hilt_MyBookingsFragment use the simple name, so they probably need an import. Any leftover ViewComponentManager import may become unused and still needs a look. A test should check that getContext() and inflated views still resolve to a wrapper tied to this fragment, and that view injection still reaches the fragment component.